The binding classes for the grant, info, resource list and list screens compare incoming ids against bare numbers. They use 48 for the `model` variable and 0 for "whole observable changed." The project's variable ids are assigned centrally, so these literals silently go stale whenever a variable is added or renamed. When that happens, `setVariable` reports false and the screen never receives its model.

The bindings should follow the project's own id definitions instead of hard-coded numbers. The executeBindings locals should also get names that match what they hold, so the classes stay readable and keep working as the layouts evolve.

Today `ActivityGrantBinding.setVariable` accepts the model only when `variableId` equals the literal 48, and `setModel` announces the change with `notifyPropertyChanged(48)`. The three `onChange…` handlers, for the title include, `isRefresh` and `items`, mark their dirty bits only when `fieldId == 0`. Nothing ties 48 to the model variable except a comment. If the central id table shifts, which is likely as other layouts gain variables, setVariable falls into the else branch. It returns false and the model is never set. `notifyPropertyChanged` would also fire the wrong id, so listeners on `model` would miss it.

The fix is to reference `BR.model` and `BR._all`. That requires importing `com.jaldelor.idrp.BR`. The constants then come from the same source that assigns the ids, and they stay correct by construction. I could instead recheck the literal against the current table and leave it. That fixes nothing in the long run, because the next layout change breaks it again. A private constant in each binding class would have the same flaw. The comments that cite 48 need rewording, since the number no longer appears in the check. I expect `BR._all` to be the library's whole-object id, which is what the `fieldId == 0` checks relied on. I still want to confirm in the generated table that it is 0 and that `BR.model` currently matches 48. That way today's behaviour stays identical and the change only removes the fragility.

While I'm in executeBindings, the naming is muddled. The boolean result is called `modelIsRefresh`, and the `ObservableBoolean` it is read from is `modelIsRefreshField`. I'll rename the observable to `modelIsRefresh` and the extracted value to `modelIsRefreshGet`. The names then say which is the field and which is the value passed to `BindingAdapters.setRefresh`.

The logic around the rename stays as it is. The 0x1a mask still gates the read. `updateRegistration(1, …)` still receives the observable, or null when the model is null. In that case `modelIsRefreshGet` stays false, so the swipe indicator is off. The 0x1c branch for items and the `initRecyclerForMore` call are untouched. I'll also drop the cast on `DataBindingUtil.<ActivityGrantBinding>inflate`. The explicit type argument already gives the right return type, so the cast is redundant.

The same literals exist in the sibling bindings, so they must change together. These are `ActivityInfoBinding`, `ActivityResourceListBinding` and `FragmentListBinding`, and probably others that use the same pattern still need a look. Fixing one class leaves the others vulnerable to the same drift. `ActivityResourceListBinding` also has an awkward inverse listener for the search box. It uses `(x != null ? 1 : 0) != 0` tests and a variable named `modelJavaLangObjectNull`. Plain null checks and names like `model` and `etSearchandroidTextGet` would make it readable without changing when the keyword gets set.

A test should pin down the following:
- `setVariable(BR.model, model)` returns true and the binding holds the model.
- Any other id returns false.
- Setting the model fires a property change with `BR.model`.
- Toggling `model.isRefresh` moves the swipe container's refreshing state on the next executeBindings.
- A null model leaves refreshing false.
- Editing the resource list search text writes back into `model.keyword`, and a null model causes no crash.